EditTextRenderer checks for and casts to an unclear `androidx.appcompat.widget.j_2` type before applying a `lineColor` tint. This makes the renderer hard to read and tied to an opaque name. It should reference the real AppCompat edit-text class, so a parsed lineColor visibly tints the underline of AppCompat edit fields.

Right now the renderer reads the `lineColor` child property. It resolves it through the color resolver. If the color parses and `edit` is an instance of `androidx.appcompat.widget.j_2`, it casts and calls `setSupportBackgroundTintList` with `ColorStateList.valueOf(lc)`. The name `j_2` is unclear. The method it relies on is the support background tint API that `AppCompatEditText` exposes. So the check and the cast should both name `AppCompatEditText`. I'm replacing the type in both places rather than trying another route, such as a framework-level background tint, because the surrounding code already relies on the AppCompat support call.

The behaviour should stay the same. A null property or an unparsable color still does nothing. So does a non-AppCompat edit. The same kind of renaming is going on in sibling classes, such as MessageTextView, which now extends `AppCompatTextView`. Those cases need consistent treatment, and any remaining `j_2` references probably need a look. A test should check that a valid lineColor on an AppCompatEditText sets the support background tint list to that color. It should also check that a null color leaves the view untouched.